When a latest-program cell is bound to an item whose date is missing or can't be parsed, the date label keeps the date from whatever program the recycled cell showed before. Users then see a wrong date on that program. Such cells should show no date instead.

In LatestProgramCellHolder the bind sets the intro text and loads the program image. It then reads item.getDate() inside a try block and formats it into dateText. When the date is null or can't be parsed, an exception lands in the catch. The catch only prints the stack trace, so dateText is never touched. The comment above the try even admits that a recycled holder keeps its old date. Because holders are reused, a program with a bad date shows the date of an unrelated program.

The smallest fix is to clear dateText with an empty string in the catch and to reword the comment to match. Every path out of bind then either writes a fresh date or empties the field. I could instead null-check before parsing, but the catch already covers both the null case and the parse failure. A test should bind a holder to a dated program, rebind it to one with a null date, and check that the date text is empty.